In Course_Complete_Play, the code that picks landscape or portrait keeps its physical size values in variables named screenWidth, screenHeight and screenDiagonal. Those names read like pixel counts, yet the values are inches. I want names that make the unit plain, so later edits don't mix up pixels and inches.

Right now the activity divides metrics.widthPixels by metrics.xdpi and metrics.heightPixels by metrics.ydpi. That gives the screen's width and height in inches. It then takes the square root of the sum of their squares to get the diagonal, and asks for landscape when the diagonal is at least 6.5, otherwise portrait. The maths is fine, and the comment already talks in inches, with 5.5 for a phone and 9.4 for a tablet. But the names screenWidth and screenHeight sound like pixel values, and the same phrase is widely used in Android code for pixel sizes. Someone could easily compare them to a pixel threshold by mistake.

I'll rename them to xInches, yInches and diagonalInches. The computation, the 6.5 threshold and the >= comparison stay exactly as they are, so no behaviour changes. No other files change. I still need to check whether any other files do the same calculation with the old names, so the naming stays consistent.